Several Eni Parking screens refer to view and menu IDs through `R.ViewIds`, which is not the standard Android resource ID class. As a result, fragment containers and click handling resolve IDs inconsistently. Every layout and menu ID reference should use the standard generated `R.id` class so these screens build and behave correctly.

In `EniParkingSelectionActivity`, the selection fragment gets its subscription and localization flags from the intent. It is then placed into its container through `replaceFragment` with `R.ViewIds.activity_eni_parking_selection_fragment`. The same nested `ViewIds` form shows up across sibling activities and fragments, in `replaceFragment` calls, in `onClick` switch cases, and in menu item checks. One fragment even imports `R.ViewIds` directly. It is unclear why that name exists. The generated class for layout and menu IDs is `R.id`, so I am pointing every reference there.

In this file the fix is a single container ID. The flag defaults stay as they are: subscription defaults to false and localization to true. The same rename has to be made in the other screens, along with the one `ViewIds` import. Some of those screens also have callback and formatter adjustments. I probably need a project-wide search for any remaining `ViewIds` uses. A test should confirm that the selection fragment ends up attached in `activity_eni_parking_selection_fragment`.